From the classify screen's download popup, opening the rebate/activity page breaks for game names that contain spaces, ampersands, Chinese characters or other special characters: the web page receives a garbled or truncated game name. Also, the popup can behave incorrectly when the screen is paused while it is showing. The page should always receive the exact game name, and pausing should close the popup cleanly.

In the download popup's click handler, the activity URL is built by plain string concatenation: the query string gets `gamename=` plus the raw `selectedGameName`, then `&profit=` plus the formatted ratio. The name is never escaped. So a name containing `&` cuts the parameter short and adds a stray one, and spaces, `#` or non-ASCII characters can be misread by WebActivity or the server. I'll wrap the name in `Uri.encode` and add the `android.net.Uri` import. That encoder is built for one query component, which is why I'm choosing it over rebuilding the whole URL. `ratios` is a number we formatted ourselves, so it can stay as is. A test should check that a name with `&`, a space and CJK text comes back intact from the parameter.

In `onPause`, `downloadPopup.dismiss()` runs before `openDownloadAfterDismiss` is set to false. The popup's dismiss listener probably reads that flag. If so, it can still see true and start the download flow while the activity is pausing. I'll clear the flag first and dismiss second. That listener is worth checking to confirm it is the only reader of the flag.